Nothing checks what happens when shears that are one use from breaking cut wool on the tailoring bench. The shears should break on that cut and the player should still get the full cloth drop, so that nothing is silently lost when a tool wears out.

On the bench, putting wool in and then right-clicking with shears cuts it into cloth. The existing test helpers already cover this path: placeBench, useRight with the wool and then the shears, and drops to collect what fell. The cut probably also costs the shears durability. What has no test is the last use. If the code breaks the tool first and then works out the drop from a stack that is now empty, the cloth could vanish. A guard on the shears' state could also end up skipping the cut.

I'll set the shears' damage to 237. With vanilla shears that should leave exactly one point before they break, though I should confirm the item's max damage so the test stays correct. The test then needs to check two things. The server player's main hand must be empty afterwards. The drops must be exactly one stack of four CLOTH_BLUE. I'll compare the stacks as strings, because ItemStack has no value equality.